The bindable page wrappers (collection, extras, full show, episodes, more-like-this) each declare their own loading flag and retry action. Nothing ties them to a common contract, so shared page code cannot treat any content page uniformly. They should share one contract, and they must also fit the updated diff-callback signature of the recycler binder.

Today BindableCollectionPageViewModel exposes loadingVisible and onTryAgainClicked as plain members that delegate to collectionPageViewModel. Its siblings do the same. I am adding a ContentPageViewModel interface, extending PageViewModel, that declares loadingVisible as LiveData<Boolean> and onTryAgainClicked(). That gives the page list, probably through PageAdapterItem, one type for showing loading and retrying. These two members therefore become overrides. The class header also has to implement the interface, and I still need to check that the delegated getter's type matches LiveData<Boolean>. The obvious alternative is casting to each concrete wrapper at the call site, but that multiplies branches and breaks each time a page is added.

Separately, BindingRecyclerViewBinder's areItemsTheSame and areContentsTheSame now take four parameters. The existing lambdas gain two ignored arguments. Their comparison logic stays exactly the same: item identity by bindableItem and content by equality.

A test should confirm that each wrapper, used through the interface, forwards onTryAgainClicked and reflects the inner loadingVisible value.